Going back from an event's details screen to the timetable can leave the day list hidden or broken. The shared-element return transition has to finish after the details fragment has already left its activity. Right now that finish step assumes the activity is still attached, so it cannot complete cleanly. After going back, the return transition should end quietly and the day's event rows should be visible again. A test on a phone-sized screen should cover this.

In ViewEventFragment the end-of-transition callback, on API 29 and above, calls activity!!.findViewById on android.R.id.content and then recurseTreeRemoveOverlay. When the user presses back, the shared-element move back probably finishes only after the fragment is detached. At that point activity is null and the !! throws, so the overlay cleanup never runs and the rows under the month can stay hidden. I'll make both the activity and the view lookup null-safe with ?. so a detached fragment just skips the cleanup. I won't keep a reference to the activity instead. Keeping one would leak it and could touch views that no longer exist, and the guard is all the callback needs.

For the test in EventDetailsTest I need a real phone-sized configuration. At the default Robolectric size the day list under the month has no height, so none of its rows take part in the transition and the bug wouldn't show. I'll set @Config qualifiers w360dp-h640dp-xxhdpi. The test signs in, builds MainActivity, opens "Computer Systems Lab", and goes back. It then idles the main Looper for two seconds so the return transition can run past the fragment's detachment. Finally it asserts that the row is shown. This pins down both that nothing throws and that the list comes back visible.